The crystal tab registration class is cluttered with redundant casts. Every item pulled from EssenceshardexpansionModItems is explicitly cast to ItemLike before it becomes the tab icon or gets added to the tab's display list, and an import exists only to support those casts. The casts add noise and make each line harder to scan. That matters here because the file asks contributors to add one line per new item. The tab should keep the same title, icon and items in the same order, with the source reading cleanly and no import that serves no purpose.

Right now CRYSTAL_TAB is registered through REGISTRY. Its builder sets a translated title, uses SUNFIRE_CRYSTAL as the icon, and runs a display callback. That callback calls tabData.m_246326_ once each for SUNFIRE_CRYSTAL, FROSTBITE, THUNDERSTRIKE, AQUA, NIGHT_PARTICLE, SUN_PARTICLE, AQUA_PARTICLE and ICE_PARTICLE. Each of those values, like the one passed to the ItemStack constructor for the icon, goes through an explicit (ItemLike) cast. The ItemLike import is there only for those casts.

The casts look redundant. The registry objects in EssenceshardexpansionModItems are probably typed as RegistryObject<Item> or a subtype, so get() returns something that already implements ItemLike. Both the ItemStack constructor and m_246326_ should then accept it directly. I should confirm the declared generic types in EssenceshardexpansionModItems before relying on this. If any entry were a raw or wildcard RegistryObject, removing its cast would stop compilation instead of changing behaviour, so the compiler will catch a wrong assumption.

I could add a helper that loops over every registered item. That would be nicer, but it would change how the tab is populated and possibly its order. The comment in the callback states the one-line-per-item convention, so I'll keep that structure and only drop the casts. For the same reason I'll leave the comment, the translation key and the order of the eight entries untouched. Once no cast remains, the ItemLike import has no use and should go too, or it will show up as an unused import.

Nothing outside this class needs to change. The runtime behaviour should be identical because the casts were upcasts with no effect on which overload is chosen. That assumes ItemStack and m_246326_ resolve to the same ItemLike-accepting overload without the cast, which I'll confirm when compiling. A check should show that the project compiles and that in-game the crystal tab still shows the sunfire crystal icon and the same eight items in the same order.